Across the app's fragments, views are still looked up with explicit casts on findViewById, such as the viewLesson and viewTime text views in CurriculumLessonEditFragment. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In CurriculumLessonEditFragment.onCreateView I inflate the layout and then cast the results of rootView.findViewById to TextView for viewLesson and viewTime. The casts probably date from before findViewById became generic. Now the target type is inferred from the declared variable, so writing it twice adds only clutter and a warning. Dropping the cast gives the same runtime check, because the generic method still casts to the declared type. A view of the wrong type still fails at that spot, and a missing id still returns null, so nothing changes for these views.

The same redundant casts appear in the report chart fragments, DateFilterFragment and DateTimePickerFragment, so I clean them in the same pass to keep things consistent. No behaviour changes, so no new test is needed. The useful check is that the project compiles against an SDK with generic findViewById and the screens still open.